On the main screen, the web page can start the newer ID-card upload flow ("IDCardUploadNew"). When that flow comes back successfully and asks to close (isClose set), the main screen should stay open and reload its page once. Business pages must keep their current behaviour. The card-reader screen should also treat storage and camera as one permission request. If either is refused, it shows "请到设置-权限管理中开启", as it does today for a refused camera. The tests should describe this behaviour. A test for a camera screen that no longer fits the flow should go.

Today the ID-photo tests drive the JavaScript bridge on the main WebView through the older "IDCardUpload" path and check the idCardResult callback URL. Nothing covers "IDCardUploadNew" when the upload screen returns RESULT_OK with isClose=true. The wanted outcome on the main screen is to keep the activity alive and refresh the page. Finishing it would drop the courier out of the app shell. So I add a step to the main-screen part of the test: invoke "IDCardUploadNew" with the same phone, order and "1", hand back the result with isClose=true, and assert that the main activity is not finishing and that the web view's reload invocation count is exactly 1. After that the test goes on to the business WebViewActivity at the shop URL. That part still uses "IDCardUpload", so the existing business-page expectations stay pinned.

For CardReaderActivity, the permission callback on request code 129 currently gets only CAMERA, denied. The screen now asks for WRITE_EXTERNAL_STORAGE together with CAMERA. I want the test to show that a partial grant still counts as a refusal: storage granted (0), camera denied (-1), and the same toast appears. The rest of that test stays as it is. Tapping tv_check with no photos still gives "请上传身份证正面图片".

The cameraWritesTheNamedPictureAndShowsTheHint test opened CameraActivity with fileName "positive" and photoType 1. It checked the hint text and that tv_take_photo wrote positive.jpg and finished. Asking for storage alongside camera probably means photos are now captured in a different way, so that test no longer describes the real flow and I drop it. Whether CameraActivity and its layout are still referenced elsewhere needs a look. Any now-unused imports in this test, such as File, should be checked as well.